In the message center list, rows sometimes show content that belongs to a different message while scrolling. A push row whose content fails to parse can keep an earlier row's title and description. A popular-activity row can keep another activity's image, text, "over" badge, mask or click action. A material-reply row can keep someone else's avatar or name when the new message has none. Every row should show only its own message's data, with blank fields where that data is missing. Stale data here is confusing, and a click can open the wrong activity.

The adapter binds several view types onto recycled view holders. Each bind path sets some fields only inside conditional branches. Title and description are set only when `pushContent` parses into a `PushMessage`. The avatar is loaded through `GlideUtils.loadFrescoPic` only when `getAvatarUrl` or `getReplyAvatarUrl` is non-null, and the comment itself says the avatar is otherwise left unchanged. When a branch is skipped, the holder keeps whatever the previous binding wrote. That is the recycling bug.

The material-reply path already resets `message_likes` and `message_content` before branching, so I'll follow that pattern. Near the top of each bind I reset the remaining fields to a neutral state, and the existing branches fill them in. For the push path that means clearing title and description. For the popular-activity path it means clearing the image with `setImageURI((Uri) null)`, blanking both texts, hiding `over` and `mask` as GONE, and removing the click listener on `popular_activities_layout`. For the reply path it means clearing the avatar and name. The `(Uri) null` cast is needed because `setImageURI` is probably overloaded on the image view type, so a bare null is ambiguous. This requires the `android.net.Uri` import. I'm resetting up front rather than adding else branches everywhere because it covers every exit at once, including the catch paths around Gson parsing. The reply comment also needs updating to say the avatar stays blank.

I still need to check one edge case: the branches that set `over` or `mask` must make them VISIBLE explicitly and must not rely on a prior state. A test should bind a fully populated item and then an item with null or unparseable content onto the same holder. It should assert that the texts are empty, the images are cleared, the overlays are GONE and no click listener remains.